The ItemTestBinding class passes a raw integer literal as the layout id in its inflate and bind overloads. That number only matches the item_test layout for as long as resource ids stay the same, and it silently breaks when they shift. The binding classes should refer to their own layouts in a way that stays correct across builds and is readable at a glance.

ItemTestBinding today calls ViewDataBinding.inflateInternal in both inflate overloads, and bind(component, view, ...) in the deprecated bind overload. All three pass 2131558644 as the layout id. The comment already warns that this value has to be identical in every overload, and the cast in bind assumes the view came from this class's layout. The trouble is that the literal is a snapshot of a generated resource id. If a layout is added or removed, aapt can reassign the number, and then this class inflates or validates against the wrong layout. That fails at runtime, with no help from the compiler. Replacing the literal with R.layout.item_test, and importing com.norbetro.fuel.R, ties the value to the resource by name and keeps all three call sites consistent by construction.

The sibling bindings carry the same literal pattern: ItemTimeBinding, MineItemBinding, OilDialogBinding and OilRecordItemBinding. They get the identical treatment. Other binding classes probably do too, and those still need a look. A test should inflate ItemTestBinding through each overload and check that the root view comes from item_test. It should also check that bind on a view inflated from that layout returns a non-null ItemTestBinding.